The activity component does not build. Its implementation asks the app component for things it does not offer. The web card factory needs a payments tracking provider. Splash injection sets an app start tracker that neither the splash activity nor the app component declares. The settings call uses a name the app component does not have. I want the activity component to compile and keep injecting everything it can today. The parts that depend on missing pieces should be held back, not lost, so they can return once those pieces exist. Until then, nothing else in the app can build or run.

Right now three spots in the activity component refer to members that are not there. `getWebCardFactory` builds a `CybersourceBackendInteractor.Dependencies` from `module.paymentAnalyticsReporter()` and `appComponent.paymentsTrackingProvider.get()`, but the app component has no such provider. `injectSplash` assigns `activity.appStartTracker` from `appComponent.appStartTrackerProvider`, and neither side of that is declared anywhere in the tree. The store factory path calls `appComponent.getSettingsRepository()`, while the app component probably names that method `getSettingsStorage`. The result of that call is thrown away either way, so renaming it changes no wiring.

I could stub the missing provider and tracker so the old lines compile. That would invent a payments tracking repository and a start tracker with made-up behaviour, so I would rather drop these pieces. I'm removing `getWebCardFactory` and its import from the implementation. Because the base class declares it as abstract, that declaration and its import have to go too. Otherwise the implementation stops satisfying the base. I'm also dropping the `appStartTracker` assignment, and the rest of `injectSplash` stays as it is: `tokenRepository`, `deeplinkMigrationHelper` and `epInteractor` are still set. I'm keeping the removed code aside with a note on what it waits for, so it can be restored as is.

One thing to check is whether anything still calls `getWebCardFactory` through `ActivityComponent` or a web card screen. If so, that caller also needs a decision. A test should confirm the component builds and that splash injection still fills its remaining fields. It should also confirm the store factory path still runs through the settings call without error.